The chat room's broadcast receiver is a top-level class whose name contains a dollar sign, making it look like a nested class of ChatRoomActivity. That is confusing to read and search for, and it can clash with the compiler's own naming for nested classes. It should get a plain name and keep working as before.

ChatRoomActivity keeps a field `eventReceiver` typed as `ChatRoomActivity$EventNotify`. It builds one with `this` during setup, just before it creates an IntentFilter for "roommember_click_event" and "android.intent.action.SCREEN_OFF". The receiver sits in its own file as a public top-level class. It holds a final `ChatRoomActivity` reference passed in through its constructor. The `$` in its name matches the form javac uses for the binary name of a nested `EventNotify` inside `ChatRoomActivity`. So the two could collide, and the name makes stack traces and tooling output misleading.

Turning it into a real inner class is one option, but that means moving its whole body into the activity. I'll rename it to `EventNotify` instead and leave it top-level with the same constructor and field. Then I'll update the field type and the construction site in ChatRoomActivity. Any other references, such as a manifest entry or other classes, still need a grep. A check should confirm the project builds and that the receiver still gets both actions once it is registered.